The squads screen's pager adapter extends a support-library class referred to only as `y`, imported from `android.support.v4.app`. That name doesn't tell readers what the superclass is and probably won't resolve against the public support library API. The adapter should extend the support library's real, public pager-adapter class, so the screen builds and stays readable.

In crick_SquadsFragment, the inner MatchFragmentPagerAdapter takes a FragmentManager and passes it to super, so its parent is clearly a fragment pager adapter. The parent is named only `y`, which is unclear. Other screens use the same pattern: the fixtures, results and main adapters and the pager adapter inside the ranking adapter all extend `y`. The same single-letter style shows up in their ActionBar, AlertDialog.Builder and ViewPager listener calls. So this file is one piece of a project-wide move to the documented support-library names.

Two public classes fit: FragmentPagerAdapter and FragmentStatePagerAdapter. I'm choosing FragmentStatePagerAdapter so all the sibling adapters use the same parent and this screen doesn't act differently from them. That choice is consistent, but it is an inference. I need to check that the existing overrides in this adapter, probably getItem, getCount and getPageTitle, still override the named class's methods. The test should confirm that the squads pager builds and shows each page with the right title.